While the payment screen waits for WeChat, it reacts to any broadcast carrying the WeChat pay-result action, including one sent by another app. A forged "PaymentSuccess" result can therefore mark an order as paid. Only results from our own WeChat callback screen should count.

Right now PaymentActivity registers refreshReceiver with the context's registerReceiver for WXPayHelper.WXPAY_BROADCAST. WXPayEntryActivity reports every outcome, success and each failure branch, with a plain sendBroadcast of that action and a PaymentSuccess extra. A system-wide broadcast like that can be sent by anything on the device. I could add a permission to the registration or check the sender, but both of those are still open to others, and both sides live in the same process. Moving the registration, unregistration in onDestroy and all four sends in the entry activity to LocalBroadcastManager keeps the traffic inside the app.

The change has to be made on both sides together, or the real WeChat results stop reaching the screen. The test in OnlinePaymentTest should open the WeChat payment, send a global broadcast with PaymentSuccess true from the application context, and let things settle. It then checks that the payment activity is not finishing and that no "支付成功" toast was shown.